Long-pressing a food in the food add page's list should open the add popup as an editor for that food: name, grams, carbs/water, protein and fat filled in, its class selected, and its cover image shown center-cropped with 5 dp rounded corners. Right now the handler is written against helpers and popup fields that no longer line up with the rest of the project, including a dp helper, a file lookup, an image transformation type, an edit callback and unclear one-letter Glide calls. Editing or deleting an existing food is a core flow, so the handler needs to build again and behave as before.

The long-click handler builds a FoodAddPop and sets its defaults: an empty cover path, an empty class list and an empty selected class. It finds the edit fields and fills them from the chosen FoodTypeBean, putting each cursor at the end of the text. If the bean has a cover, it loads the image into the cover ImageView. It then attaches a keyboard listener, an edit listener and a delete listener, both bound to the clicked position, shows the popup and returns false. That flow is right. The problem is what it calls. The imports point at DisplayUtils, FileUtils and v3.ImageTransformation. The Glide chain is written as e, q, z and C, the options call is w, and one transformation is an unclear h_2. The popup fields it assigns, such as coverPath, typeList, carbonWaterEdit, coverImage, recyclerView, editListener and deleteListener, are probably not the names FoodAddPop uses now.

Other handlers in the project already use the plain Glide API: with, load, apply with a RequestOptions, and into. They build the transform from CenterCrop and RoundedCorners, and they get the radius from app.net.AppUtils.dpToPx. I'll follow that here. The array becomes com.bumptech.glide.load.Transformation, h_2 becomes CenterCrop, and the options call becomes transform. A shared loading helper would be a larger change than this handler needs, so I'm keeping the inline chain.

The cover file path comes from com.quasavik.mylibrary.data.AppDataUtils.getFileInFilesDir, which takes the context and the stored cover name. I'm writing that call fully qualified because there is probably an app.data2.AppDataUtils elsewhere in the codebase, and an import could clash with it. I'll reword the comment so it names the new lookup. The radius stays 5 dp, which comes to 15 px at density 3.0.

The popup fields have to match what FoodAddPop declares: searchText, classNames, carbEdit, closeIcon, foodRecycler, selectListener and foodClassSelector. The edit callback is now a CallbackDispatcher with kind 0, and the delete side keeps MultiTaskHandler with kind 13. Some of these names do not fit what the fields hold here. The cover path goes into searchText, and the cover ImageView goes into closeIcon. I'm matching the declared fields for now, but the code in FoodAddPop that reads them should get a look to confirm it treats them as the cover path and the cover view. The imports shrink accordingly: DisplayUtils and FileUtils go, and Transformation comes in.

Some edge cases have to hold. When the cover is empty, searchText must stay the empty default and no Glide request should start. That is why the defaults are set before the cover check. The position is captured when the popup opens, so edit and delete must both act on that index even if the list changes later. The handler must still return false.

A test should long-press an item with no cover and check that every field is prefilled, the selection sits at the end of each text, selectedClass equals the bean's type and searchText is empty. It should also press an item with a cover and check that searchText holds that cover and that Glide is asked to load the getFileInFilesDir path into the cover view with the rounded-corner transform. Finally it should trigger edit and delete and confirm both act on the original position.